The action-handling class is hard to read and maintain because of sloppy naming and clutter. Some names are misspelled or meaningless: a "schem" variable, a "vibrate2" method with no first version, "encoderQuery", "patternArr2", a builder named "reportUUUT", dialog callbacks using "arg0"/"arg1", and a WebView parameter named exactly like its type. There are also redundant temporary variables and casts on null arguments. Please clean up this file so names say what they hold and the code reads plainly. Behaviour must not change, since this code handles ad clicks, reports and installs.

The class dispatches action URLs. It parses the URL, checks its scheme against Constants.ACTION_SCHEME, and routes by action type to helpers such as fetch, visitUrl and a vibration handler. It also sends click-tracker and event reports and shows an install confirmation dialog. The logic works. The problem is that many local names are misspelled, numbered or meaningless, so each reader has to work out what they stand for. I want to fix the names without touching behaviour.

Most of the renames are simple. The scheme string becomes "scheme". The vibration handler is called "vibrate2" even though no "vibrate" exists in this class, so I rename it to "vibrate" and update its single call site in the switch's VIBRATE branch. Inside it, "encoderQuery" becomes "encodedQuery" to match getEncodedQuery, and "patternArr2" becomes "timings", because it holds the millisecond values passed to Vibrator.vibrate with a repeat index of -1. The temporary "item" variable adds nothing, so I parse patternArray[i] directly. The try/catch around the parsing stays as it is, so a pattern value that is not a number still lands in the same catch branch.

In the landing-page callback, the onPageFinished parameter is named "WebView", which shadows the type name and reads as a static reference. I rename it to "webView" and update the forward to landingPageListener.onPageFinished. The two DialogInterface.OnClickListener implementations use "arg0"/"arg1". I rename these to "dialog"/"which", the usual meanings, and update both dismiss calls.

Several places build an EventLogBuilder into a local ("builder", or the unclear "reportUUUT") only to call one factory method on it: newAdEventAction, newClickReportData or newAdEvent. I chain the call onto the constructor instead. Each call still creates a fresh builder, so nothing changes at runtime. The report branches ("clk", "event", "imp", "visit") keep their setters and sendReport calls exactly as they are.

The one change that needs care is dropping the "(HttpCallback) null" casts in the fetch helper and in the "visit" report branch, and with them the HttpCallback import. A cast on null usually exists to pick one overload over another. Before removing it, I have to check HttpClient.request's signatures. If there is more than one two-argument overload whose second parameter is a reference type, and neither of those types is a subtype of the other, a bare null makes the call ambiguous and the build fails. If there is only one, the cast is noise and removing it is fine. Nothing else in this class seems to refer to HttpCallback, but the compiler will tell me for sure once the import is gone. No other file should need changes: the renamed members are private or local, and the vibration method is private.

Since this is meant to change no behaviour, the main check is that everything compiles and existing behaviour holds. A useful test feeds an action URL of type VIBRATE with a pattern like "500,10000" and confirms it returns true and vibrates. A malformed pattern should still return false through the catch branch. Tests should also confirm that the "clk", "imp" and "visit" report types still send the same reports and requests. The install dialog should still dismiss from both buttons, and the positive button should still launch the install intent when one can be created.